The fuel-time lookup in TESkyForge names its two ash reference stacks `ash` and `cash`. Those names don't say which ash each one is, so the two burn-time branches are easy to mix up. Rename them to say what they hold, without changing how anything burns.

In the branch that works out burn time, the code builds two reference stacks. `ash` is ItemsEE.WoodAsh with damage 0. `cash` is ItemRegistry.Ash with damage 1. Each stack's item and damage are compared against the incoming stack. A match on the first gives 200 ticks. A match on the second, or the item ItemsEE.ArcaneAsh, gives 200 × 32. The comment above already calls these wood ash and arcane ash, but `cash` gives no hint that it is the arcane one. I will rename the stacks to `woodAsh` and `arcaneAsh` to match the comment.

This is a rename only. The items, damage values, comparisons and returned numbers all stay the same. The `&&`/`||` grouping in the second condition must keep the same order so the result doesn't change. Both names are locals inside this method, so nothing else needs to change. A simple test should confirm the values: wood ash at damage 0 gives 200, Ash at damage 1 gives 6400, and ArcaneAsh gives 6400.